The tennis, slap and male/female game tests each carry their own copy of the same refresh check: six refreshes must restart the round, and the seventh must find the retries used up. Keeping three copies in step is error-prone, so the check should live in one place.

Right now refreshRestartsUntilTheStoredRetriesRunOut in TennisGameTest clicks refreshBtn six times. After each click it idles 1000 ms and asserts that nothing was started. It then clicks a seventh time and asserts that the button is disabled. MaleFemaleGameTest and SlapGameTest repeat the same loop word for word. Every game test already extends PhoneTest, so I'm moving the loop there as a protected helper that takes the Activity. Each test keeps its own game-specific follow-up. Tennis and male/female still idle and check the activity_name extra. Slap still checks the fail card.

A shared base method fits better than a JUnit rule or a static utility, because idle and nextStarted are already PhoneTest members. With the loop gone, assertNull and assertFalse drop out of the imports in the tennis and male/female tests. SlapGameTest keeps assertNull because other tests in that file probably still use it. PhoneTest gains both imports. The assertions themselves stay the same, so the existing tests keep passing and pin down the same behaviour.